The same "as"-style reflective cast helper is reached under several different class names in the reflection package: Casting, CastHelper, CastUtil, TypeCast and SafeCast. That spread is confusing and hard to maintain. Every caller, including OcrWord, should go through one agreed cast helper so the codebase has a single entry point for this operation.

Today OcrWord.extendBounds calls Casting.as(item, OcrGlyph.class), casts the result to OcrGlyph and returns early when it is null. Elsewhere the same pattern goes through CastHelper in Font.equals, CastUtil in most annotation cloneBaseData methods, TypeCast in TextData and SafeCast in ColumnTabOrderComparer. The call shape is the same everywhere: an object and a target class in, something null-checked or cast out. So the need is simply to converge on one class, not to change behaviour. I am standardising on ReflectionCaster in com.ixleza.internals.reflection and switching the import and the call site here. The explicit (OcrGlyph) cast stays as it is.

I still need to confirm that ReflectionCaster.as returns null for a non-matching or null input, the way the old helper did here. Otherwise the early return in extendBounds would stop firing. Callers in other files that are not part of this sweep also need updating before the old helper classes can be removed. A test should pass extendBounds both a non-glyph and a glyph, checking that the bounds stay unchanged for the first and widen for the second.